Moving between chapters in the Leviticus reader, with the previous and next buttons or with back, leaves every chapter screen on the back stack. Pressing back then walks through earlier chapters instead of leaving, and memory grows. Each move should replace the current chapter screen.

Right now, in LeviticoCap24Activity, the previous and next click listeners save the chapter to the preferences editor, then start LeviticoCap23Activity or LeviticoCap25Activity. The current activity stays alive underneath. The back handler does the same thing: it shuts down ttsManager3 and then starts LeviticoActivity on top. Reading a few chapters in a row therefore piles up instances. A later back press brings back stale chapter screens, probably with their own speech managers still around, when the user expects to leave the book.

The simplest fix is to call finish() right after each startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it keeps the existing navigation intact and only stops the stacking. The other chapter activities probably follow the same pattern and need the same change, which I still need to check. A test should confirm that after next, previous, or back, the chapter 24 activity is finishing and only the target remains.